The login bind-mobile screen's data binding class does not work with the androidx data binding and lifecycle libraries. Its overrides and its calls into those libraries use short, unclear names that the libraries do not have. So the binding probably does not compile, or the framework never calls its hooks. The class should line up with the real library API, with the same behaviour: the mobile field stays two-way bound to the view model, and the country code label and delete button drawable follow the view model. This should match the other login binding classes.

Today the class overrides methods named Z(), X() and z() and calls h0(), and none of these names is clear. The Z() override sets mDirtyFlags to 0x10 and then calls h0(). The X() override reports whether any dirty bit is set. The z() override takes and clears the flags under the lock and then pushes values into the views. By what they do, these are ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The inverse listener overrides a() and writes back through n(). The bindings read LiveData through e(), resolve drawables with AppCompatResources.d and set text with TextViewBindingAdapter.h.

The cause is simple. These names do not exist on the androidx classes the file imports and extends. Each override carries @Override, so the compiler probably rejects the class. If something let it through, ViewDataBinding would still never call executeBindings or hasPendingBindings on it, and nothing would bind. The other binding implementations in the login module already use invalidateAll, hasPendingBindings, requestRebind and executeBindings. This class should match them.

The fix is to rename, not to restructure. Each unclear name maps one-to-one onto a real API by what it does. a() becomes InverseBindingListener.onChange, n() becomes MutableLiveData.setValue, e() becomes LiveData.getValue, d() becomes AppCompatResources.getDrawable and h() becomes TextViewBindingAdapter.setText. I could rewrite the dirty-flag handling into a plainer form like the newer siblings, for example returning mDirtyFlags != 0 directly. I won't, because the masks are subtle. The first-pass bit 0x10 is part of every mask, and the 0x18 listener mask depends only on the viewModel reference. Keeping the bit layout as it is keeps the behaviour as it is. The setter for the view model sets 0x8, calls notifyPropertyChanged(BR.viewModel) and then super.requestRebind, and that order stays.

Some cases need care. The inverse listener must still do nothing when viewModel or mobileLive is null, so only the setValue call changes, not the null checks around it. getValue can return null for mobileLive and countryCodeLive. The current code passes those values straight to setText, which should accept null. The delete button drawable depends on the unboxed submitEnabled value, and that default also stays as it is. Several comments still refer to Z() and z() by the old names, for example "Only Z() sets 0x10" and the hasPendingBindings doc. They should be updated to say invalidateAll and executeBindings so they don't point at methods that no longer exist.

Elsewhere, the generated base class ActivityLoginBindMobileBinding and the rest of the module's binding code need a look. If they call Z(), X() or h0(), or define those names, they need the same renaming. The view model's LiveData fields must be real androidx LiveData/MutableLiveData types for getValue and setValue to resolve. Anything that calls these methods on this binding from outside probably needs updating as well.

A test should pin the behaviour down. Right after construction, hasPendingBindings should be true, because invalidateAll sets the first-pass bit. After executePendingBindings it should be false. Setting a view model with a mobileLive value should show that value in mobileInput, and typing into the field should update mobileLive. With a null view model, the inverse path should not crash. countryCodeLive should drive the nextButton text. Flipping submitEnabled should switch the delete button between bt_enable_24dp and bt_disable_24dp.